Several helpers in RichTextUtils behave wrongly on ordinary input. Strings with more than one link tag lose only their last tag, so the others stay in the text shown to users. A run of digits too long for an int, such as 11 digits, makes the number extraction throw. Characters outside the Basic Multilingual Plane, such as emoji, come out corrupted by the per-character XML/UTF-8 encoding. Each helper should handle these inputs correctly.

In removeLinkAndAppendHint and the other `<a.*?</a>` stripper, each pass of the loop calls `input.replace(m.group(), ...)` on the untouched original string. Only the replacement from the final match survives, and earlier tags come back in the result. The fix that matches the existing loop is to write each replacement back into `input` and then set `resultString` from it, with the hint appended once at the end. The matcher keeps scanning its original char sequence, so changing `input` does not upset `find()`. Returning null when there is no tag stays as it is, as the second helper's comment describes it. The digit extractor calls `Integer.parseInt` only to round-trip the value. I'd switch to BigInteger so any length parses. The method still returns the matched group, so callers see the same output.

The XML encoder walks chars one at a time. A surrogate is not a whole character, so encoding a lone surrogate as UTF-8 yields garbage. Skipping surrogates in that branch should leave both halves written back as-is, which rebuilds the original code point. That else path still needs a look to confirm it. Tests should cover two or more tags, a string with no tag, 11-digit and longer runs, and an emoji with plain ASCII on each side.